Component events carry no information about which application caused them. Listeners that need to handle one application's events differently cannot tell them apart. One example is objects that NX creates for classification. Events should be able to carry the name of their originating application, or nothing when that is unknown.

AIFComponentEvent extends EventObject and holds the event strings and an update flag, which setUpdateFlag sets. The only "who" it carries is the EventObject source. For example, a listener cannot see that an object was created by "UGMGR_CLASSIFY_NEW" in NX, so it cannot choose to treat such events differently. I add an optional String field with a getter and setter, alongside the existing update flag. It stays null by default so that existing constructors and subclasses keep working without changes. I use a mutable property, not a new constructor argument, so that whichever code learns the application can stamp it onto the event after construction.

Edge case: null means "not known". Listeners must treat it as the ordinary path, not as an error. The field probably needs to be considered wherever events are copied or merged, and I should look at whether compareTo or equality should ignore it. A test should confirm that a new event reports null, and that a value set on it is returned unchanged.